Several dialogs in the app fill their dropdown spinners with their own copy of the same setup: build a string adapter with the standard spinner item layout and the standard dropdown layout. SetDlg has a private helper for this, InputDlg has another, and ShowDecDlg and SearchKeDlg inline it. The copies can drift apart, so spinners could end up looking or behaving differently from dialog to dialog. I want every spinner in these dialogs to be set up in one shared way, with no visible change to what users see.

Right now SetDlg has a private NewAdapter(String[]) that wraps the items in an ArrayAdapter<String> using android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item for the dropdown. It is used for five spinners: SpnPeiGua, SpnSelDate, SpnFontSize, SpnStore and SpnUiFontSize. InputDlg has an identical private method. ShowDecDlg and SearchKeDlg build the same adapter inline. InputDlg.FillShanGua builds one more by adding items one at a time. The logic is the same in each place, so this is plain duplication.

InputDlg already has a static helper, FillShanGua, that other dialogs call, so the natural home is there. I'll make InputDlg.NewAdapter static and package-visible, taking a Context as its first argument instead of relying on `this`. Then SetDlg can drop its private copy and its ArrayAdapter import and call InputDlg.NewAdapter(this, ...) for all five spinners. A separate utility class would work too, but it would add a file for a single method when InputDlg is already the place dialogs go for shared spinner code. ShowDecDlg and SearchKeDlg switch to the shared call and lose their inline copies. Inside InputDlg, NumAdapter, FillShi and the onCreate calls need `this` passed in. FillShanGua can gather its stem-branch strings into an ArrayList, pass them as an array, and compare gua against items.size() rather than the adapter's count.

Nothing visible should change. The item and dropdown layouts are the same. The arrays passed in are the same, including the computed fonts and uis arrays, where "默认" is shown for UiSize 5. Selection restored from SharedPreferences uses indexes, and those still line up. A check should open SetDlg and confirm that each spinner lists the same entries and keeps the same saved selection as before.